Several view models, including AlertDialogViewModel, type their observable state fields with opaque, unclear names such as d20.p1_2 instead of the ordinary coroutine state-flow type. This makes the code hard to read and maintain. The state types should be plainly recognizable.

In AlertDialogViewModel's constructor, the countries flow from CatalogRepository and the agreements cache flow from AgreementsRepository are held in locals typed d20.p1_2. Those locals only feed ActionFlowWrapper and the collector that merges the two, so their type is documentation and nothing more. The same opaque type shows up in NetworkStateStore, DepartureRow, CallbackReference and several other view models. There, getValue and the single-letter m are used on it the way a kotlinx MutableStateFlow is read and set. The most direct fix is to spell these types as kotlinx.coroutines.flow.MutableStateFlow everywhere, rather than adding a wrapper or alias that would keep the indirection.

Behaviour must not change. The catalog and agreements lazies still resolve during construction, and the values passed into ActionFlowWrapper stay the same. For this to compile, the repository fields probably need to be declared with the same type. Other files still need a look wherever d20.w0_2 or d20.h_2 appear, since those probably map to MutableStateFlow and Flow. A test should build the view model and confirm that the label still combines the latest country and agreement values.